The login form base binding does not compile against the data binding library we build with. Its constructor takes its component parameter as a type imported under the unclear single-letter name `d`, which does not resolve to the library's binding component type. Subclasses such as the profile edit binding therefore cannot be built. Separately, code holding a login form binding can set a click listener but has no way to read back the one currently installed. We want the base class to build cleanly against the real library API and to expose its current click listener to callers.

Today LoginFormBaseBinding extends ViewDataBinding and imports android.databinding.d. Its protected constructor takes that `d` as its first argument and passes it straight to super together with the root view and the local field count. ViewDataBinding's constructor expects a DataBindingComponent, so the fix is to import that type and declare the parameter with it. No other argument changes: the long run of views stays in the same order, and the documented rule that subclasses must pass them in exactly this order still holds. Subclasses that call this constructor should already pass a DataBindingComponent or null, but I still need to check each call site.

For the listener, the class declares setClickListener as abstract and says implementations store the listener in clickListener. A getter therefore belongs in the base class as a plain, non-abstract method returning that field, so each subclass does not have to write the same accessor. Making it abstract would only add duplicated boilerplate. If setClickListener has not been called yet, the getter returns null, and that is acceptable.

SearchBaseBinding has the same `d` import and constructor problem. It gets the same type fix, a matching getClickListener, and a getter for its selected flag. ProfileEditBinding, which extends this class, still needs a look to make sure it satisfies every abstract member of ViewDataBinding, such as setVariable and onFieldChange, because otherwise it will not build either. A test should construct a concrete subclass with a null component, call setClickListener with a listener, and assert that getClickListener returns the same instance. It should also confirm that the views passed to the constructor land in the matching fields.